MainApplication no longer builds. It still calls null-check and string helpers from an unclear `e3` package that the rest of the app has dropped in favour of the standard Kotlin runtime. It also refers to `levelValues`, `Level.limit` and `currentLevel`, names that now go by other names elsewhere.

The class should compile against the current names, with unchanged behaviour:
- the same parameter checks on the three scene factories
- the same one-time clamp of saved level results, written under the same `level_N` and `bonusesCount_N` keys that LevelProgress uses
- the same handling of negative levels in `onLevelChanged`

Each scene factory (`createRenderer3D`, `createControl`, `createOverlay`) checks its `ScreenManager` argument with `Intrinsics.e("interface3D", x)`, which takes the name first. The other files now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and then the name. I have to swap the argument order and keep "interface3D" as the reported name.

The recalculation block runs only while storage has no "reCalculated" entry. It walks levels 0 up to, but not including, `getLevelMax()`. For each level it reads the saved count and compares it with what a fresh `Level` says that level can hold. If the saved value is greater, it sets the flag and writes the limit into both `level_N` and `bonusesCount_N`. The keys are built with `k_2.a("level_", level)`, which presumably just joins the two. Plain concatenation makes the key match exactly what `LevelProgress.levelPassed` writes, and that match matters more than the helper. The saved counts now live in `levelCounts`, the same name LevelProgress uses for its SparseIntArray, and the per-level cap is now `bonusCount`. I still need to confirm that `levelCounts` is reachable from this anonymous block.

In `onLevelChanged`, the early return for `level < 0` stays. The assignment goes to `this.level` instead of `currentLevel`; I need to check that GameApplication declares that field. The comment above it still says "currentLevel", so I should reword it.

A test should pin down these cases:
- A saved 12 against a limit of 10 ends with 10 in both keys, and the flag set.
- Values at or below the limit are left alone.
- The flag is still set when nothing exceeds a limit, so a second run writes nothing.
- A negative level leaves the current level untouched.
- A null `ScreenManager` fails with the name "interface3D".